Some names in the flash camera activity say the wrong thing. The method that applies the current flash state is called as if it flipped that state. The handler's worker thread, which decodes, is called a download thread. These names mislead readers, so they should describe what the code actually does.

The method `toggleFlash` does not flip anything. Its comment says it applies the current flash state to the camera and to the flash button background. The caller in the pause path flips `flashOn` itself and then calls it. So the name invites a double toggle from anyone reading the code. I'll rename it `applyFlash` and leave the body alone. Other callers, probably the click handler, have to be updated too and still need a look.

The shutdown code takes the handler's worker thread, waits on its `readyLatch`, sends `R.id.dp` and joins it. That thread does decoding, so I'm renaming the handler field to `decodeThread` and the local variable to match. The field lives in the handler's class, so that class and any other readers of the field need the same edit. The type keeps the name `DownloadRunnable` for now.

Behaviour should not change at all. The existing flash and shutdown paths just need to build and act as they did before.